The PicTake and MusicSelPic helper classes are hard to read. Every use of mDataBinding carries a redundant cast to the binding class, parameters have opaque names like i, j and z, and visibility is set with raw 8 and 0. The code should read plainly while behaving exactly as it does now.

PicTakeRunnable holds a mode and a PicTakeActivity. Mode 0 hides tvShotTip by passing a literal 8 to setVisibility. Any other mode calls cameraView.takePictureSnapshot. Each branch first copies this.activity into a local and then casts mDataBinding to ActivityPicTakeBinding. PicTakeActivity extends BaseAc<ActivityPicTakeBinding>, so the field is probably already typed as that binding and the cast adds nothing. I'll drop the casts and the locals and access activity.mDataBinding directly. I'll use View.GONE instead of 8, name the constructor parameters activity and mode, and swap the databinding import for android.view.View. I'm not reworking the mode switch into an enum or separate classes, because callers such as shotTipText construct it with an int code, and the documented rule that every non-zero mode takes a snapshot has to hold.

The same cleanup applies to PicTakeCountdownTimer, the PicTake and MusicSelPic permission callbacks, the MusicSelPic load callback, and the casts inside PicTakeActivity itself. It's worth checking that mDataBinding really is generically typed and accessible from these classes, or the uncast accesses won't compile. Nothing should change at runtime. A test should confirm that mode 0 leaves tvShotTip GONE and that any other mode still triggers the snapshot.